The Robolectric test base for the player app starts the player service and launches the main activity for every test, but it never shuts either of them down. Activities opened by individual tests are also left alive. As a result, each test leaves its activities and service still running. Teardown should end everything a test started, so that tests stay isolated and leftover state or threads cannot affect the next test.

Today AppHost's setup calls StartApp.device(second) and uses it only to bind, wrapping the result of onBind(null) as an IPlayerService. It keeps the activity from StartApp.launch() only as the bare AudioPlayerWithGEQplatinum. Teardown stops playback twice, with a pause between the calls, and then removes the audio listener. Nothing ever calls onDestroy on the service or takes the activity through pause, stop and destroy. The service and the screen therefore probably keep their threads, receivers or timers alive into the next test. Because only the service's binder and the bare activity are stored, teardown has no handle it could use to end their lifecycles.

I will keep the PlayerService object in a field. I will also keep the ActivityController from launch, which means StartApp.launch has to return the controller rather than the activity, so that file needs a look. `main` still comes from screen.get(), so existing tests keep working. In @After, after the two stop calls, the screen goes through pause().stop().destroy() and then the service gets onDestroy. That order shuts the UI down before the backend it talks to. Subclasses that build their own activities have to do the same: PlayListTest should close its editor in its own @After, and the second main screen in MainScreenTest should be destroyed inline. A test should then be able to run after another without seeing leftover playback or state.